The cities tutorial screen does not compile against the shared base fragment and navigator. The base fragment now expects a binding inflater that takes a nullable parent view. The navigator's back-stack argument is named differently. The screen needs to build again without changing how it behaves.

CitiesTutorialFragment declares its bindingInflater as taking a non-null ViewGroup. It implements that through a private CitiesBindingInflater object that extends Function3<LayoutInflater, ViewGroup, Boolean, ConstraintFrameBinding>. The base fragment's abstract property probably now uses ViewGroup? as its parent type, because fragment containers can be null when the view is created. The other fragments are moving the same way. The screen's call to fragmentNavigator.showFragment also passes the named argument addToBackstack, and the navigator probably spells it addToBackStack now, so that name no longer resolves.

I'll keep the explicit inflater object, since that is the local style, and change only the parent type to ViewGroup? in the property type, the Function3 parameters and invoke's p2. ConstraintFrameBinding.inflate should accept a nullable parent, but that still needs a look. For the navigation call I'll just rename the argument and keep false, so the territory tutorial fragment still isn't added to the back stack. A test should check that the next tutorial step replaces this one without a back-stack entry, and that inflating with a null container works.